The RTC proxy crashes with a NullPointerException when the backing RTC service is not connected or has already been torn down. This happens on service destroy, on engine creation, and when joining a channel. These paths should fail gracefully instead, returning an error code the caller can handle, so that the app does not crash during races with service binding.

In serviceDestroy, the code writes mRtcService.mService = null and then clears mRtcService, with no check that mRtcService exists. If destroy runs twice, or runs before the service ever bound, that dereference throws. createEngine also reaches into the service after getContext and native-library setup, and joinChannelEx calls mRtcService.joinChannelEx directly. So any call made before binding completes, or after a disconnect, crashes the caller. The root cause is that mRtcService's lifetime is tied to asynchronous binding while these public entry points assume it is always set.

The narrowest fix is to guard each dereference. In serviceDestroy I only skip the field write and still null the reference. In createEngine and joinChannelEx I return early with a negative code: -10002 and -10001 respectively, distinct so the log or caller can tell which path failed. I put the createEngine check before any context or library work so nothing half-initializes. Other methods in the class that touch mRtcService probably need the same guard and still need a look. Tests should cover calling destroy twice, and calling createEngine and joinChannelEx with no service, expecting those codes.